LSSchwer, like its sibling row classes in this package, depends on helper types and methods whose names are unclear: short identifiers such as c7.b1_2, c7.d0_2, o0_2.e, k_2.a and single-letter decoder calls. It is hard to tell which kotlinx.serialization or Kotlin runtime facility each one is, and code that depends on these names is fragile to build against the published libraries. The class should refer to the real kotlinx.serialization and Kotlin runtime API by their public names, with decoding, required-field checks and equality behaving exactly as they do now.

LSSchwer is an immutable eight-field row with a nested $serializer. Its decoding constructor checks the seen bitmask against 25, which covers fach, aufgaben and richtig. If any of those bits is missing, it calls o0_2.e with the mask and the descriptor and then throws null. The serializer builds a q0_2 descriptor with eight l(name, optional) entries. childSerializers returns an array built from b1_2.a, d0_2.a and y0.c_2.c wrappers. deserialize loops on compositeDecoder.l, dispatches on the index through h, w and s, and calls q before constructing the object. equals goes through k_2.a. Each of these names is unclear, and a reader has to infer from how it is used what it does.

Judging by the call shapes, they probably correspond to well-known pieces. o0_2.e looks like PluginExceptionsKt.throwMissingFieldException, q0_2 like PluginGeneratedSerialDescriptor with l as addElement, b1_2.a and d0_2.a like the StringSerializer and IntSerializer singletons, and y0.c_2.c like BuiltinSerializersKt.getNullable. On the decoder, l, h, w, s and q look like decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. Two more match the runtime: k_2.a behaves like Intrinsics.areEqual and k_2.e like checkNotNullParameter. x_2 is probably GeneratedSerializer, o0_2.b the empty serializer array, and g_2 UnknownFieldException. The @c_2 marker on $serializer is probably the hidden Deprecated annotation that the plugin puts on synthesized serializers. I'll swap each one for its public name one-for-one so that behaviour cannot drift. I won't restructure the class; the goal here is readability and building against the real libraries, not changing any logic.

I'm keeping the existing control flow and values as they are: the 25 mask, the throw null after the missing-field call, descriptor entry order from fach at 0 to kinder at 7, the optional flags (only fach, aufgaben and richtig are false), and the seen bits 1 through 128. The switch also stays the same: -1 ends the loop, any index outside 0..7 throws, and nullable elements pass their earlier value back in. In serialize, the bare encoder.a() becomes beginStructure, which takes the descriptor, so I pass getDescriptor(). Null checks on encoder, value and decoder become checkNotNullParameter with the same parameter-name strings. One comment in childSerializers names y0.c_2.c, and I'll update it to name getNullable so it stays accurate.

A few edge cases are worth keeping in mind. In childSerializers, the nullable wrapping has to stay on exactly the five nullable elements: fachName, thema, prozent, ampel and kinder. Wrapping aufgaben or richtig by mistake would change how the format handles null. In deserialize, each case has to keep the same serializer. prozent and kinder are Integer and use IntSerializer, while fachName, thema and ampel use StringSerializer. Mixing these up would still compile, because the locals are untyped Objects that get cast at construction, so I need to check them one by one.

The sibling classes in the same package, LehrkraftZeile, KgKind and ZuBeurteilen, depend on the same set of helpers and should get the same renaming so the package stays consistent. Their hashCode and toString also go through helpers like StringConcat.b and Formatter.d, which need to be spelled out as explicit multiply-by-31 folding and StringBuilder appends. Any other code in the project that still uses the old short names needs a look as well.

A test should decode a full LSSchwer from JSON and check every field. Second, drop richtig and expect a missing-field exception instead of an object. Third, decode with only the three required fields and check that the five optional ones come back null. Fourth, feed an unknown key under a strict configuration to check the rejection path. Finally, check that two equal decoded rows compare equal and that rows differing in any single field do not.